When several requests hit the health status page at once, a response can show the raw refresh-note placeholder instead of its label, or otherwise come out inconsistent. Every response should render fully and correctly no matter how many requests arrive concurrently.

The template loader builds the page text and stores the raw content in the shared m_templateString field first. Only then does it replace the "<%RefreshNotes_label%>" placeholder and store the result again. Between those two writes, another thread reading the cached copy can get the unprocessed template, so the placeholder leaks into its response. The fix has two parts. First, I build the text in a local variable and assign the field only once, after the refresh note is in place. Second, nothing else orders access to the field, so I make displayStatus synchronized. That way readStatusFileAsString and the per-request placeholder work run for one request at a time.

I could synchronize only the loader or mark the field volatile. Locking the whole of displayStatus is the simpler way to serialize every use of the shared template. It probably also covers any other shared state that method touches, which I still need to check. The cost is that status requests queue up behind each other. That is acceptable for a lightweight health page. A test should send many concurrent requests, starting from a fresh servlet, and assert that no response contains the literal refresh-note placeholder.